The mock minutes server cache stores and returns its entries as a type with a generic upload name. That name does not say these are the mock server's own task records, which hold the task id, uuid, server task id, file id, title, device, duration, size, creation time and a server-local URL. Alongside real upload code, it is easy to take them for something else. The cache's public lookups, upsert, removal and listing should use a clearly named mock-server record type. Behaviour and the on-disk file format must not change, so existing cache files still load.

Today MockMinutesServerCache keeps its entries in a properties file. Each entry sits under keys of the form record.{index}.{field}, and readRecords falls back to the .bak file during a write. Every public entry point except removeByTaskUuid is typed on UploadRecord: findByServerTaskId, findByTaskUuid, getRecords, upsertRecord, writeAll, readRecord, writeRecord and refreshStoredSize. The lookups walk an iterator and cast each Object element to UploadRecord before comparing serverTaskId or taskUuid. upsertRecord and refreshStoredSize build their results through UploadRecord.copy$default.

The problem is only the name. These records describe the mock server's view of a task: serverTaskId, serverLocalUrl, a duration and size refreshed from the audio file on disk. "Upload record" reads like a client-side upload queue entry, and callers of findByTaskUuid or getRecords cannot tell from the type what they are holding. The same cleanup is happening elsewhere. ResultCallback20 becomes ResultCallback, and the BlankChecks and Equality helpers give way to StringsKt and Intrinsics. This cache should get an equally plain record name, MockMinutesServerRecord.

I am renaming the type outright rather than adding a subclass or a wrapper next to UploadRecord. A subclass would leave two names for one concept, and every cast in the iterator loops would still need a decision. A wrapper would add allocation and field forwarding for nothing. The record keeps its constructor argument order: taskId, taskUuid, serverTaskId, fileId, sourceId, title, deviceId, fid, duration, size, createdAt, localUrl. It also keeps the same copy$default helper. So the bitmask arguments stay exactly as they are: 1279 in refreshStoredSize, which replaces only duration, size and serverLocalUrl, and 3071 in upsertRecord, which replaces only createdAtMs. If the field order shifted, those masks would silently apply to the wrong fields.

Several edge cases need care. The lookups cast raw Object values, so a leftover cast to the old type would not compile once the class is gone, but I still want every cast to name the new type. The ListBuilder in readRecords, the filtered ArrayList in removeByTaskUuid and the toMutableList copy in upsertRecord all change their element type and nothing else. The null-versus-empty contract stays the same. readRecords returns null on an I/O error and an empty list when neither file exists, and readRecord drops entries with a bad taskId or a blank uuid or serverTaskId. The property keys are built from RECORD_PREFIX and the field key constants, not from the class name. That means files written before the rename should load unchanged, and I want to confirm nothing else serialises by class name.

Beyond this file, the record class itself has to be renamed. Every caller of getRecords, findByServerTaskId, findByTaskUuid and upsertRecord across the project probably needs its declared types updated too. I will search for remaining references to UploadRecord so that none still mean this record, and leave any genuinely unrelated upload types alone.

Tests should pin down the behaviour that the rename must not disturb. A record written with upsertRecord should come back from findByTaskUuid and findByServerTaskId with the same fields. A second upsert with the same uuid should keep the first createdAtMs. removeByTaskUuid should drop every record sharing the uuid. A properties file written in the existing format should still read back fully. refreshStoredSize should take the duration, size and absolute path from the audio file on disk when serverLocalUrl names an existing file.